In the moments feed, video rows never start on their own. When the list settles and the visible items are worked out, nothing plays, so users on wifi see only a still cover until they act. On wifi, the first visible video moment the user is allowed to watch should start automatically, skipping paid moments they have not bought. If a video is already playing in that row, it should carry on rather than restart. Once playback is ready, the loading spinner and cover should disappear, and the video should loop.

Right now bindVideo hands the video holder its parent container and a single anonymous LoadingListener. That listener hides the cover image and the progress bar only when the holder reports that the loading view is no longer needed. No player callback is set, so nothing asks the video to loop. Separately, the delayed runnable that handles the checked items only copies the haveVoice flag onto each DynamicBean and stops there. Nothing in that path ever binds or starts a video, which is why the feed stays still even on wifi.

I want a method that runs at the end of that runnable and receives the same checkedItems. It returns straight away if the activity is not alive or if NetworkUtil.getNetworkType(activity) is not 1, the value I am treating as wifi. Otherwise it walks the items in order and skips anything that is not a DynamicBean, has no content or video, or has a price above zero without isPaymentPaid(). For the first candidate left, it asks the RecyclerView for the holder at items.indexOf(bean). If that holder is a MomentVideoItemViewBinder$MomentVideoViewHolder, the method plays there and returns. The name of that holder class is unusual, but it is what the binder exposes, so I import it as it is.

The "carry on" requirement decides whether to rebind. If videoHolder is null, or its parent is not this row's videoLayout, or isSamePath says the URL differs, I call the existing bindVideo with the row's videoLayout, detachedImageView, videoProgressBar, the URL and haveVoice. Then I call start(). Reusing bindVideo keeps mute handling and parent wiring in one place, instead of copying them. The catch is that start() relies on bindVideo having created fragment.videoHolder; that probably holds, but I still need to check it. For a holder that is already playing the same path in the same row, start() should be harmless, and that needs a look too.

In bindVideo, I replace the inline loading listener with MomentsFragment$18, which takes the fragment. I also add a player callback, MomentsFragment$19, which takes the fragment, progressBar, coverView and videoContainer. It hides the spinner and cover once the player is prepared and restarts the video when it ends. Both classes live outside this file and must exist with those constructors. The LoadingListener import goes and a NetworkUtil import comes in.

A few edge cases need care. indexOf returns -1 if the bean is no longer in items; findViewHolderForLayoutPosition should then return null and the loop moves on, which I should confirm. A candidate whose row is off-screen or is not a video holder is skipped, not played. Only the first playable match starts, so two videos never play at once. Rows that are not DynamicBean, such as other card types, are ignored.

Tests should cover these behaviours:
- On a non-wifi network nothing binds or starts.
- On wifi the first visible unlocked video plays.
- A paid, unbought moment ahead of it is skipped.
- A second pass over the same visible row with the same URL calls start() without rebinding.
- The spinner and cover hide once the player is prepared.
- Playback loops when the video ends.